The profile screen's Compose views, including the info button, the menu and cards rows and the phone row, refer to core Kotlin runtime pieces through short, unclear names such as xk.o_2, xk.p_2, wk.a_2, wk.p_2, wk.q_2, kk.t_2 and lk.q_2, and call three-argument lambdas through a method named d. This makes the code hard to read and hard to match against the standard library. All of these places should use the standard Kotlin names instead. Behaviour must stay exactly the same: the same null checks, click handling, recomposition and layout.

Right now infoButton checks its three arguments with xk.o_2.g and takes its click callback as a wk.a_2. It wraps that callback in a ClickHandler that extends xk.p_2, calls super(0) and returns kk.t_2.a. The button content is a ButtonContent of type xk.p_2 / wk.q_2 with super(3), and its entry point is a method called d. The recompose lambda is xk.p_2 / wk.p_2 with super(2). The layout code compares key hashes with xk.o_2.b and runs the skippable update through .d(...). None of these names says what it is, so a reader has to guess.

The shapes show what the names stand for. The arity passed to super matches the function type each class implements. The g calls take a value and a parameter name, so they are parameter null checks. The b call is an equality test on the stored key hash. The value every invoke returns is the unit result. From this I map xk.p_2 to kotlin.jvm.internal.Lambda and xk.o_2.g and xk.o_2.b to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map wk.a_2, wk.p_2 and wk.q_2 to Function0, Function2 and Function3, and kk.t_2.a to kotlin.Unit.INSTANCE. The three-argument d is really invoke, so both the override in ButtonContent and the call on skippableUpdate$iv become invoke. In the other profile files, lk.q_2.l() stands where an empty list is needed, so it maps to CollectionsKt.emptyList().

I could leave the short names and add comments that explain them, but the unclear names would stay in every file. I would rather have the code say what it means. In this file I write the names fully qualified so each site is clear on its own. ProfilePhoneViewKt can import Intrinsics, because it uses that class on its own several times. Either way works; what matters is doing it the same way across all the profile views so no mixed names are left.

The edge cases are about type fit, not logic. The new onClick type in the infoButton signature has to match what its callers pass. The values returned by attachedModifier$iv.a(), .b(), .c(), .e() and by r1.v_2.a must now be the standard function types. I still need to look at those declarations and at each caller of infoButton. The exception text must not change, so the parameter name strings passed to the null checks stay the same ("icon", "text", "onClick", "$this$TextButton"). The composer calls and their keys (2110489909, the N() that closes the group, and scopeUpdate.a) stay as they are, so group balance does not change.

The same renaming has to happen in the menu row (MenuItems), the cards row (CardsItem), the phone row (ProfilePhoneViewKt), and probably other profile views that use these names. In each of them d becomes invoke, and in the menu row the empty-list fallback becomes emptyList(). Any leftover use of an old name would fail to compile or would mix two kinds of function objects, so I will search the project for the old prefixes afterwards.

A test should confirm that nothing changes in behaviour. Passing null for icon, text or onClick should still throw, and the message should name the right parameter. Tapping the button should call onClick exactly once. The remembered click wrapper should be rebuilt only when onClick changes. The button should still show its icon above its label and recompose correctly. For the menu row, the addresses button should still get an empty list, not null, while the addresses are loading.